Image acquisition listeners are called on whatever thread fires the event. During a scan that is the scan thread, so listeners that update the user interface touch Swing components off the event thread. Listeners should always run on the Swing event thread, and the scan should not move on until they have handled the event, so each listener still sees the scanner image that belongs to that event. A failing listener should still not keep the others from the event. Separately, the snapshot-failed event should carry the failure message and still say which channel was involved.

Right now notifyImageAcquisitionEvent copies m_ImageAcquirationEventListeners under its lock and then calls each listener's imageAcquirationStatusChanged directly on the calling thread, catching and logging any Exception per listener. When a scan thread fires the event, every listener runs on that scan thread. Listeners probably repaint or update Swing widgets, and that is not allowed off the event dispatch thread.

I will keep the snapshot of the listener list on the calling thread and wrap the per-listener loop, with its try/catch, in a Runnable. If the caller is already on the event thread, I run it inline, because invokeAndWait from the EDT would throw. Otherwise I use SwingUtilities.invokeAndWait rather than invokeLater. The loop could otherwise be queued with invokeLater, but then the scan thread would go on and probably overwrite the scanner image before the listeners read it. Blocking the scanner until the listeners finish keeps the image and the event consistent. The cost is that a slow listener now slows the scan. There is also a deadlock risk if some code on the EDT waits on the scan thread while the scan thread waits in invokeAndWait. Callers that hold locks or join scan threads from the UI still need a look. The anonymous Runnable needs event and listeners to be final, and the log call inside it must use ScanManager.this.

If the scan thread is interrupted while waiting, I restore its interrupt flag instead of swallowing it. Per-listener Exceptions are already caught inside the loop. An InvocationTargetException can therefore only come from something that escapes that catch, most likely an Error. I log its cause with the event ID.

In the snapshot failure path, the event is built with the channel as its third argument. That argument probably should be a message, so I pass e.getMessage() and attach the channel through setCurrentChannelSetupInfo, keeping setLastException. A test should check several things. A listener called from a worker thread runs on the EDT. The worker does not return until all listeners are done. A throwing listener does not stop later ones. A call made on the EDT runs at once. An interrupted caller keeps its interrupt flag. The snapshot-failed event carries the message, the channel and the exception.